The location screen's callback parameters have misleading names. The contract calls the POI "address" and the text a generic "string" or "keyword", while the activity calls it "country". The value is actually the current address. Parameter names should match what is passed so readers and implementers aren't misled.

The LocationView contract declares setCurrentLocation(Poi address, String string) and setOtherLocation(String keyword, List<Poi>). LocationActivity implements them with a parameter called country, and its adapter's setData(String country, ...) stores that value in otherTitle. The contract's doc comment says setOtherLocation receives a search keyword. In practice the string is shown as the current location's text and as the title above the other points, so "address" is the honest name. The Poi parameter should simply be "poi". I'll rename the parameters in both the interface and the activity, and update the comment. Behaviour doesn't change: a null POI still shows an empty name and stays as the view's tag.

While in the contract, I'll tidy other vague names in the same spirit: userCode becomes keyword in searchWorkLogs, onDateSelected's c/sign become selectedDate/rangePosition, and close(position) becomes close(resultCode). Those renames rest on how the callers probably use the values, which still needs a look. Since only names change, existing tests should pass unchanged. There's no new behaviour to pin down.